The count of sport days for a sport type, both for the current week and for weeks that reach the minimum number of run days, currently includes records from every device in the table. It should count only the current device's records, so one device's activity does not inflate another's statistics.

The method builds one of two queries on ht_sport_type_item. When currentWeekOnly is true, it counts distinct dates for the given sport_type in the week from DateUtils.getWeekOfYear(). Otherwise it groups by week, counts distinct dates per week, and counts the weeks where run_day is at least runDaysMinimum. Neither query filters by device, so rows from other devices stored in the same table are mixed into the result. I will add a device_id condition to both queries, including the inner query of the grouped one, so the filter applies before grouping. I will wrap the value with sqlString, which probably quotes a string for SQL, because device_id is text, not a number like sport_type.

I still need to check two edge cases. First, what sqlString does when device_id is null or empty. Second, whether older rows saved without a device_id now drop out of the counts. A test should insert items for two devices with the same sport_type and week, then check that each device gets only its own distinct-date count. It should also check that the count of weeks meeting runDaysMinimum is computed per device. A week that reaches the minimum only when both devices' days are combined must not be counted for either device.